The comments in the data-binding classes refer to methods by the short names i(), d() and m(). The classes actually call these methods invalidateAll(), executeBindings() and onFieldChange(), so a reader cannot tell which method a comment means. The comments should use the real method names so each note about dirty flags is clear without guesswork.

In FeedbackBinding, the Javadoc on mDirtyFlags says -1 marks every flag dirty until i() or d() resets it. The comment inside executeBindings() says clearing the flags is all d() does. Both letters stand for methods the class really calls invalidateAll() and executeBindings(), since the second comment sits inside the very method it names as d(). The same short forms appear across the sibling bindings, so the fix has to be a consistent pass over all of them. Fixing only this file would leave the set inconsistent.

Only comment text changes. The mDirtyFlags field, its -1L start value and the synchronized flag clear in executeBindings() stay exactly as they are. Where a longer name pushes a line past the wrap width, I split it across two lines. There is no behaviour to test. A quick build that confirms nothing outside the comments moved is enough.